In XorCodec, the byte buffer that decodeBytes and encodeBytes work on is called paramBytes. The name suggests request parameters, which the buffer is not, so the two methods read worse than they should. As part of a wider naming cleanup, the buffer should get a plain, accurate name. Neither method's output or signature may change.

Both private helpers fill a byte array: decodeBytes gets it from Base64Codec.decode(str), and encodeBytes gets it from str.getBytes(charset). Each then walks the array in place, XORing every byte with each byte of key in turn. decodeBytes returns a new String built from the result, and encodeBytes returns Base64Codec.encode of it. The array was never a parameter of anything, so paramBytes misleads. The related cleanups elsewhere are in the same spirit: getAdSlot becomes getVuid, func becomes bindAd or registerInteraction, and field1 becomes locationId. They all make names say what the value actually is. The simplest accurate name for this array is bytes, and I use it in both methods so they stay parallel.

This is a rename of a local inside each method, so nothing outside the class is affected. The loops, the len and keyLength bounds, the catch blocks and the null and empty-string fallbacks all stay exactly as they are. I must replace every use, including the final return expressions, so no stale reference is left behind. A test should check that encoding and decoding known inputs with a fixed key gives the same strings as before, round-trips included.